AppConstants has two int fields, areaId and sessionId. They actually hold the screen orientation and the orientation at which a test drive was last started, so the preset-drive guard in the service is hard to read. The names should say what the fields hold, and behaviour must stay the same.

In onStartCommand the service starts a preset test drive when areaName is non-empty and areaId differs from sessionId. It writes the drive name to preferences, which triggers onSharedPreferenceChanged, and then copies areaId into sessionId so the same preset is not started again. MainActivity, though, assigns the configuration orientation to areaId, and TestDriveLoadTask and the demo-drive branch copy it into sessionId. Both fields are really orientations, yet their names suggest an area and a session. Anyone reading the guard would look for area or session logic that does not exist. I don't want to move the logic elsewhere. The comparison probably exists so that a preset already started at the current orientation is not started again, so I only rename: orientation and driveStartOrientation. The field comment in MainActivity and the service comment then use the new names.

Every reader and writer of these fields has to change at once: AppConstants, MainActivity, TestDriveLoadTask and this service. I still need to search the project for any other use of areaId or sessionId. Nothing at runtime changes, so a test should confirm that a preset starts once after being selected and is not started again on the next onStartCommand.